The JSON deserializers in the messaging layer compare the parser's tokens against the app's own TokenType values rather than Jackson's token constants, even though the parser they read from is Jackson's JsonParser. The token checks should use Jackson's own token types, so that field-name detection and end-of-object detection are tied to what the parser actually returns.

This deserializer loops over the object with a do/while. When the current token is FIELD_NAME, it reads the name through ProviderHelpers.consumeText and switches on it, and it calls skipChildren for keys it does not know. The loop ends when TokenReader.nextToken returns END_OBJECT. Both of those comparisons use app.messaging.TokenType, but the tokens come from a Jackson JsonParser. I want them checked against com.fasterxml.jackson.core.JsonToken. The cleaner fix is to compare against the parser's own enum directly. Mapping values or keeping a parallel enum in step would be the alternative.

I only change the import and the two constants. The switch, the skipChildren handling, and the catch block that calls DeserializationErrors.reportFailure and then throws from ExceptionFactory all stay as they are. The sibling deserializers need the same edit. I still need to check that TokenReader.nextToken, and TokenReader.advance where it is used, return Jackson's JsonToken, or the comparison with END_OBJECT will never match and the loop won't end at the object's close. A test should parse a small object with a known key and an unknown nested key, check the values that come out, and check that parsing stops at the closing brace.